The APK task card depends on helpers whose names give no hint of what they do: a single-letter click handler, a numeric-coded task action, and a date conversion routed through an unrelated library package and a date formatter. The card should behave plainly and predictably. Long-pressing a card toggles its selection. A tap toggles it only while some tasks are already selected, and otherwise does nothing. The creation time shows as "yyyy-MM-dd HH:mm" in the device's time zone, or as empty text if formatting fails. The unabridged APK card should format its time the same way.

Right now the card remembers a `TaskAction(task, 2)` keyed on the task. It hands long press to a separate `TaskLongClickAction(viewModel, task)` and tap to `i(viewModel, 11, task, taskAction)`, which is imported from `androidx.compose.foundation.lazy`. The integer arguments and the odd name make it unclear what a tap or long press actually does. The date goes through `a_2.e(task.createTime)`, which is imported from `coil.util`, and then `DateFormatter.format(date!!)`. A null conversion is only caught because `!!` throws inside the try block. None of this can be read or checked locally.

My plan is to have one remembered object that toggles this task's selection in the view model, still keyed on `task` so it is rebuilt only when the task changes. Long press calls it directly. Tap calls it only when `viewModel.selectedTaskIds` is non-empty. Because `selectedTaskIds` is a snapshot state list read at click time, the tap sees the current selection and not a value captured during composition. I keep a single toggle for both gestures instead of two near-duplicate actions, because tap and long press mean the same thing once selection mode is active.

For the date, I convert the `LocalDateTime` with `atZone(ZoneId.systemDefault()).toInstant()` into a `java.util.Date` and format it with a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm")` on each call. A new instance per call avoids sharing that class's mutable state. The existing catch still turns any failure, such as a null `createTime`, into "", so the card still renders. The unabridged APK card needs the same conversion, and its read of `getCreateTime()` becomes `createTime`. The view model probably needs its selection list exposed as a plain field so the toggle can reach it.

A test should pin down four things. Long press adds and then removes the task id. A tap with an empty selection leaves it empty. A tap with another task selected toggles this one. A known `LocalDateTime` formats to the expected string.